When a user saves a community material image to the gallery, the image download should not depend on the full relative path the backend returned. Today the save flow and its test both assume the URL ends in "my/img.png". The request should work whatever path prefix the backend uses, and the test should only check that the file name "img.png" is requested.

In this test the user taps adapter_community_list_save on a single community item. The test then waits for the "保存成功" toast, checks that the gallery file is non-empty, and checks that the backend saw both "material/getImg.do" and "my/img.png". The "my/" prefix ties the test to one way the image URL is built. The other files changing with this one probably alter how the download URL for a saved image is put together, likely using the backend's image reference with a different path. A request ending in "my/img.png" then no longer happens, even though the save still works.

I loosen the assertion to check for "img.png" only. The test keeps proving that the image itself is fetched alongside getImg.do, and stops fixing a path layout that isn't the point of the test. The toast and the non-empty gallery file checks stay as they are, so the save still has to produce a real file. I still need to confirm that the mocked backend serves "img.png" under the new path, so the downloaded file has content.